On the tag selection screen for editing a custom map, a map's existing tags go wrong as more pages of tags load. Earlier selections get dropped, the selected count comes out wrong, and the confirm button shows or hides incorrectly. Preselection should be stable across pages and the button should reflect whether anything is selected.

Right now, each time a non-empty page arrives, the code clears the adapter's selected-tag list. It then rescans the whole accumulated list against diyMapDetail's mapTags, marking each match and incrementing tagNum. The clearing wipes the selected list, but tags matched on earlier pages keep isSelected and still add to tagNum. Because every match is reprocessed on each page, tagNum inflates and the selected list is rebuilt from scratch, which also throws away any choices the user made in between. Separately, selectBtnShow is set to tagNum==2 using the value from before the increment, which has no clear meaning.

I'll stop clearing the list and skip tags whose isSelected is already true, so each matching tag is counted and added exactly once whichever page it lands on. selectBtnShow becomes tagNum > 0. A test should load several pages with existing tags spread across them and check that tagNum and the selected list match the distinct matches. It should also check that a selection the user makes between loads survives the next page.